On the product details screen, a product with a video shows its video cover as the first banner page. Doing that currently alters the product's own image list, so the cover can appear twice when the details are bound again. It also changes the image list for anything else that reads it. The banner should show the cover once, and the product's images should stay as loaded.

Right now, when mProduct.getVideo() is non-empty, the code inserts an ImagesBean made from getVideo_image() at index 0 of mProduct.getLogo_images(). If that list is null it first creates an empty list and sets it on the product. The banner then receives that same list. So the model is changed in place. If this binding code runs more than once on the same mProduct, each run prepends another cover. Anything that later reads getLogo_images() probably expects only the real product images, but it gets the cover mixed in, and may need a look.

I'll build a local list for the banner instead. The cover goes first if there is a video, then every logo image if that list isn't null. This leaves the product untouched, and a null image list no longer needs a setter call. Cases to pin down in a test: a video with null images shows only the cover, no video shows the images unchanged, and binding twice still gives exactly one cover while getLogo_images() keeps its original size.